In the capital-numeral grid, picking a cell leaves the rest of the grid unreliable. Only the picked cell changes to its Arabic digit in orange. Every other cell keeps whatever its view last showed, so scrolling or rebinding can put stale orange or white cells in the wrong places. The wanted result: the picked cell and every cell before it, which count as matched in order, show the Arabic digit in orange. Every cell after it shows the capital numeral in white.

In `convert`, while `selected` is false every cell is bound with `getDigitalCapital()` on the white corner shape. Once something is selected, only the cell whose `getAdapterPosition()` equals `selectPosition` is bound, with `getDigitalArab()` on the orange shape and white text. Every other cell falls through the inner `if` with nothing set. Its text, background and colour are left over from an earlier binding, and a recycled view can carry the orange state to a position it does not belong to. Cells before the pick, which the user has already matched in order, are never shown as matched unless their views happen to hold that state.

I could add an else branch that resets the other cells to white, but that would show the already-matched earlier cells as unmatched. Instead I decide every cell from its position. If nothing is selected, or the position is greater than `selectPosition`, the cell shows the white capital numeral. Otherwise, the selected cell and everything before it, the cell shows the orange Arabic digit. Every bind now sets all three properties, so recycling cannot leak state.

One edge case needs a look: if `getAdapterPosition()` returns -1 during a bind, that cell would count as matched. A test should select some position k and check that cells 0 through k show the orange Arabic digit and later cells show the white capital numeral. It should check this again after the views are rebound.